Miners cannot be fed or emptied by hoppers or other automation. This is requirement J8, and it is missing today. A hopper placed against a miner should reach the miner's slots from any side, both to insert and to extract, so players can automate fuel delivery and ore collection without opening the console. A hopper below should be able to pull coal from the fuel slot and output items from the later slots. An east-facing connection should reach the same slots. Extracting should leave those slots empty in the console.

Right now the miner block entity (for example `little_friends:littleminer_2`) has slots that the console fills and reads, and the existing tests drive them through `game.slot` and the `slot(...)` helper. Nothing suggests the block entity answers a Forge item-handler capability query. That would explain why hoppers cannot reach it. I will still check whether `getCapability` is overridden at all.

I want one handler covering every slot, returned for every direction, null included. The usual furnace-style sided handlers would limit each face to certain slots, and that is the other approach to consider. But the requirement is that any side reaches the slots, and per-face rules would add a table to keep in step with the console's slot layout. The handler has to wrap the same inventory the console and the saved NBT use, not a copy. Otherwise an extraction would not show up in the console. It also needs a `LazyOptional` that is invalidated when the block entity is removed. Extracting from an empty slot should give back an empty stack, and the test can print that as "0 minecraft:air".

The test places a miner, opens it, puts coal in slot 1 and an iron ingot in slot 3, and fetches the handler for `Direction.DOWN` and `Direction.EAST`. It checks that slot 0 yields air, slot 1 yields the coal and slot 3 yields the iron from the east side. It then reads slots 1 and 3 through the console helper and expects both to be empty, which proves that both views share the same storage. The class comment should now list J8.